When a download is attempted with no network connection, the "please wait" progress dialog stays on screen behind the "no connection" toast and is never dismissed, so the user is stuck with a spinner. The dialog should close whenever that error path is taken.

In the download flow of FunimateActivity, the branch for an inactive network only shows the no_net_conn toast. A progress dialog from Utils may already be up at that point, and this branch never closes it, so it stays on screen. The fix is to call Utils.hideProgressDialog(this.activity) in that else branch before the toast. That reuses the existing helper, which the showing code already uses to dismiss a previous dialog before creating a new one, instead of adding separate dismissal logic. I also call setOwnerActivity(activity) on the ProgressDialog when it is created, so the dialog is tied to its activity.

The tests should pin down both sides. On a successful download, ShadowDialog.getShownDialogs() should report exactly one shown dialog, so the spinner really does appear. In the no-network test, ShadowDialog.getLatestDialog() should no longer be showing once the toast is displayed, while the DownloadManager request count stays at zero.